The Roland GR cutter settings panel shows a stale vacuum choice. When the setting's vacuum selection changes after the panel has been built, for example when a saved setting is reloaded and the panels refresh, the radio buttons and the percent spinner's enabled state keep whatever they showed the first time. The name and the numeric fields do follow the new values. The vacuum radios and the percent spinner should also match the current selection on every refresh. Separately, the offset spinner's arrows jump by a whole unit, which is far too coarse for an offset this small. They should step in hundredths.

Today the panel's update method builds its components only on the first call, guarded by `constructed`. On every later call it only copies field values into the existing models. The radio selection is set inside the construction block: vacNormal first as the fallback, then vacStrong, vacWeak or vacPercent for selections 1, 2 and 3. The same is true of `vacPercentSpinner.setEnabled(vacSelection == 3)`. So the vacuum controls reflect `vacSelection` only as it was when the panel was built. If the value changes from outside, say by reloading a setting and triggering a refresh, the controls stay stale. User clicks go through actionPerformed, which probably updates both the field and the spinner's enabled state, so clicking alone never exposes the problem.

The fix is to move the radio-selection block and the enabled-state line out of the construction branch. They go after the model updates, so they run on every update. The other option would be to leave them in construction and patch up the state from wherever reloads happen, but the update method is already the single place that copies field values into components, so it belongs there. The `updating` flag is still set around this work. In any case setSelected fires no ActionEvent, so re-selecting a radio does not rewrite `vacSelection` or loop back through actionPerformed. The normal-first fallback still covers any value other than 1, 2 or 3. After the move, the construction-time comment should also mention the vacuum buttons.

The offset model is built from doubles with a step of 1.0. One arrow press from 0.25 goes to 1.25, and a step that would pass the maximum leaves the value unchanged, so the arrows are almost useless. I change the step to 0.01 and keep the Double values that stateChanged casts. The sibling Roland job, layer and GR layer settings have the same step, and the job setting has the same construction-only vacuum logic, so they change in the same way. The layer panels also have a label-width computation that takes the max of the deep-length label with itself. It should cover all the labels.

The test should pin down the refresh path. Click through the radios and check `vacSelection` and the spinner's enabled state. Then set `vacSelection` to 3 directly on the setting and trigger a panel refresh, for instance by renaming the setting, and wait for the event queue to flush. Then assert that the percent radio is selected and the spinner is enabled. That fails before this change and passes after.